Model classes such as PromotedCategoriesResponse check nulls and compare fields through an unclear helper, z2.j_2, whose methods f and a tell a reader nothing. These checks should go through the standard Kotlin runtime intrinsics instead, so the code is readable and depends on a known library.

Right now the PromotedCategoriesResponse constructor calls j_2.f on items and title along with their parameter names. Judging by how it is used, that is a not-null parameter check. In equals, j_2.a compares items and title, and it appears to be a null-tolerant equality test. The same pair of helpers is used in ProductTypeCode, NutritionalValuesByMeasure, SpecialCategory, ProductNutritionalData and probably more classes. The z2 package and its short names hide what the calls mean. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal look like the same operations under clear names. I could wrap j_2 in a local utility with better names, but that would only add another layer. The Kotlin runtime is already the obvious source for these calls, so I will point them there directly.

This needs to be a mechanical swap: replace the import and rename each call, and leave the argument order, the name strings and the field comparisons untouched. I still need to confirm that kotlin-stdlib is on the classpath. If no callers remain after the swap, I can probably delete z2.j_2. The tests should check that a null items or title still throws, and that equals stays true when fields are equal and false when either items or title differs.